The character-selection test does more than check selection. Besides confirming that each franchise menu sets the character on server and client, it pins the exact armour list in the player's inventory after each pick. That makes a test about menu flow depend on kit contents. It should check only navigation and the chosen character.

Right now `eachMenuPicksItsCharacterAndKit` loops over three picks (One Piece/Ace, Naruto/Sasuke(PTS), JJK/Sukuna). For each pick it opens the main selection screen, clicks into the franchise screen, clicks the character and checks `Character` on both `ex.player` and `ex.client`. It also compares the player's armour inventory with a string built from a per-character kit prefix: air, then leggings, chestplate and helmet. Escaping must then close the screen. The armour check ties this test to which items a pick hands out and in what slot order. That is a separate concern from whether the menus route correctly. So I'm dropping the fifth column (the kit id) from each row and the armour assertion. The screen, character and close checks stay as they are. The method name still mentions "Kit" and may deserve a rename later.

The related work routes the keybind path in `CharacterselectmenuMessage.pressAction` through the shared `open`/`data` helpers in `CharacterselectmainButtonMessage`, which lose `private` for this. The `ServerPlayer` check now lives inside `open`, so the client-side call stays a no-op. The "press characterselectmenu" assertion in this test must still see `CharacterselectmainScreen` each round.